The home sections code calls several standard library helpers through short, opaque names: a list factory, a class-reference lookup, a failure-result wrapper and a blank-string check. Someone reading the category list, the view model lookup, the native-ad interval fallback or the announcement click rule cannot tell what these calls do without looking them up. We want each call to use the readable Kotlin standard library name for the same operation, in line with the other UI files being cleaned up, so that anyone reading the code can follow it. Behaviour must not change.

This file reaches standard library helpers through short handles. The `categories` list is built with `R3.m_2.V` over an array of `Category` entries. The `HomeViewModel` class reference is obtained with `u_2.a(HomeViewModel.class)` before it goes to `O4.d_2.J`. The catch block around the ad-interval lookup wraps the throwable with `Q3.a_2.b`. The announcement card uses `m4.n_2.t0(url)` to decide whether the card is clickable. The comments already describe what these calls mean, for example that only a non-blank link makes the card clickable and that any throw yields a fallback of 6. The calls themselves don't show it. The same helpers are being renamed in the match card, settings and UI helper files, so this file should use the same names.

I'll map each handle to its named equivalent: `CollectionsKt.listOf` for the list, `Reflection.getOrCreateKotlinClass` for the class reference, `ResultKt.createFailure` for the caught error, and `StringsKt.isBlank` for the URL check. That means importing `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`, and dropping the `e4.u_2` import. The other handles are written fully qualified, so they need no import change. I'll keep these as direct one-for-one swaps and not rewrite the surrounding logic. Writing a local null-or-whitespace check or building the list by hand would risk small behaviour differences, and it would also break the match with the other files, which already use `StringsKt.isBlank` and `CollectionsKt.listOf`.

The edge cases to watch are in the click condition. A null `url`, a blank `url` and `noLink` must each still disable the click exactly as before. The failure branch must still end in the fallback of 6. The order of the categories must stay the same, with "all" first. A test should check these: blank, whitespace-only and null URLs give a non-clickable card; a throwing ad lookup yields 6; `categories` keeps its order and its group values; and the view model is still resolved for `HomeViewModel`.